When a caller ID lookup query comes in without a projection, the provider can fail in its query branches. The provider should answer such queries with an empty result, as its own comments already promise, and not crash.

In query, both matched branches build the cursor with MatrixCursor(projection), and projection is nullable because ContentProvider allows callers to pass null. The code right after this already handles a null projection. The comment says that with no projection no row is added, and the later mapping uses projection?.map. So only the cursor construction stands in the way. It is probably a Kotlin nullability complaint, or a failure at runtime when a null reaches MatrixCursor.

I could bail out early with an empty cursor, or substitute a default column set. But the comments define no projection as meaning no row, so giving MatrixCursor an empty column array (projection ?: emptyArray()) is the smallest fix that keeps that contract. Branch 2 also strips "+" and spaces from the phone segment, and none of that changes. A test should query both URI forms with a null projection and check that it gets back a non-null cursor with zero rows and zero columns.